The suspend-lambda classes and their callers type continuations with the opaque alias `ll.d_2`, and coroutine contexts with `ll.i`. This makes it hard to tell that these parameters are ordinary Kotlin coroutine continuations and contexts. It also keeps the code tied to an alias whose meaning is unclear. The code should use the standard `kotlin.coroutines` types directly, so signatures read clearly and work with normal coroutine tooling, with no change in behaviour.

Right now `ScrollToIndexSuspendLambda` takes its completion as `ll.d_2<*>?` and passes it to the `nl.i` base as `ll.d_2<Any?>?`. Its `create` override accepts and returns `ll.d_2`, and `invoke` casts the incoming completion to `ll.d_2<*>` before creating a fresh instance and calling `invokeSuspend`. The secondary constructor that defaults mode to 1 uses the same alias. Every one of these positions holds a plain coroutine continuation, so I want to spell them as `kotlin.coroutines.Continuation` using fully qualified names and leave the logic alone. The `when (mode)` dispatch, the `label2` counter and the `Result.success(Unit)` argument all stay as they are. I'm not adding a typealias, because that would just be another layer of indirection.

This is a cross-cutting rename, so it can't be done in one class. `create` overrides the base `nl.i` signature, which means that base class probably needs the same retyping, or the overrides stop matching. The same goes for `SelectionSyncSuspendLambda` and `AnimateSizeSuspendLambda`, the Java `h5_2` methods `J` and `x`, and `componentFactory`, whose first parameter becomes `kotlin.coroutines.CoroutineContext`. I should still search for any other uses of `ll.d_2` or `ll.i`. For tests, it is enough that the project compiles and that scrolling, selection sync and size animation still resume and complete normally. Mode 1 as the default should also still apply when no mode is given.